When the example host starts, the plug-in's creation log reaches only standard error, mixed in with all of Android's other log output. Someone driving the host through standard input and output cannot see on standard output what the plug-in reported while it was set up. That output should show those creation messages so a run's setup can be checked from it alone.

Right now `run()` sets `ShadowLog.stream` to `System.err`, constructs a `PluginHost`, then prints the files folder and starts reading commands. Anything logged while the plug-in is created goes only to standard error, interleaved with the rest of Android's logging. A user watching standard output sees the files folder and the returns, but nothing about setup. Since ShadowLog also keeps the log items, I can pull out the ones tagged "Logger" right after `PluginHost` is built and print each message to standard output with a "log: " prefix. The prefix keeps them apart from returns and javascript lines.

I am leaving the stream to standard error as it is, so the full log is still there. Filtering by the "Logger" tag is probably what the plug-in uses for its own messages, but I should check that. If nothing is logged under that tag, the loop prints nothing. The class comment needs a short note that the creation log also goes to standard output.